The offline game fragment no longer lines up with the code around it. The board controller now calls the view through differently named hooks for hint, threat and take-back. The shared board-screen view holder has renamed its board view and its hint and threat controls, and the board command object has a different method for sending a hint or threat highlight. The offline screen should build again and keep working: hint and threat requests reach the engine, highlights appear on the phone board and the physical board, take-backs are logged, and the Plus icon in the layout is bound for later use.

Right now the fragment overrides onThreatRequested, onHintRequested and onUndoClick. The first starts the threat service on controller2 and the second starts an engine sync. The controller no longer calls those names. Its requestHint calls view.onStart2(), requestThreat calls view.showGameOver(), and performUndo calls view.setMoveCount(undoCount). With @Override on the old names, the fragment stops compiling, and nothing would be connected to the buttons anyway. I will rename the three overrides to match. The names onStart2 and showGameOver do not describe what they do here, and why they were chosen is unclear. I will keep the controller's call sites as the guide to what each one means, not the names.

The bodies need care. After the rename, onStart2 is the hook the hint path reaches, and I have it call controller2.requestHint with the application. showGameOver is the hook the threat path reaches, and it keeps the startEngineSync call. The old threat handler called startThreatService. After this change nothing in this file calls it, so I still need to check that the threat button really gets the threat result and not a plain engine sync, and that startThreatService has no other callers it depends on. setMoveCount keeps its single debug log. The message still says "onUndoClick", which is harmless but may confuse someone reading the logs.

The view holder fields have moved as well. The highlight code used views.board.drawHighlight, and it now uses views.boardView. The board view class now has a drawHighlight(fromX, fromY, toX, toY, type, paint) method. It copies the paint into selectionPaint, sets squareHighlightType, and calls setHighlights with the to-square first and the from-square second. I pass the coordinates in from/to order as before, with type 2. The Plus visibility block uses hintButton, threatButton, hintDiamondIcon and threatDiamondIcon in place of the old layout names. The three branches keep their current results: Plus members hide the two cost icons, and both other branches show everything. The command object's method is now sendTurnHint. I keep !isError as the second argument so hints still send true and threats or errors send false.

I also bind the new plusicon view into the holder in onViewCreated, next to aiLevelView. It is only a findViewById for now. If a layout variant has no R.id.plusicon, the field will be null. Until something uses it that does no harm, but whoever uses it later needs to know.

There is one edge case in the highlight path. The knight flag is still true only when piece is 1 or -1, and flipping still goes through getBoardView().isFlipped() when converting squares to coordinates. I leave both alone. getBoardView() and views.boardView should probably refer to the same view. If they do not, the flip state and the drawn highlight could disagree, so that needs a look.

A test should check four things. A tap on the hint button during the user's turn should reach controller2.requestHint. A tap on the threat button should reach startEngineSync with threatMode set. A take-back should call setMoveCount with the new undo count. The highlight should reach both the board view, with the right from and to squares and type 2, and sendTurnHint, with true for a hint and false for a threat or error. It is also worth checking the visibility matrix: the cost icons are gone for an active membership and shown in both other branches.